The store-joining screen no longer compiles against the shared loading-activity base class. That base class has settled on a different set of names for its lifecycle hooks, its destroyed-state check and its error-page helpers. This screen still overrides and calls the old names, so the build breaks. It should compile again and keep its current behaviour: the toolbar with back navigation, the loading and error pages, and ignoring responses that arrive after the activity is closed.

Right now JoinStoreActivity overrides initViews and showsBackButton and checks a destroyed field inside its request callbacks. When the store list body is null it clears the list, refreshes the adapter and calls showError. On a TimeoutException in onError it calls showTimeout. The base class now uses initView, hasToolbar, isDestroyed, showLoadingError and showNetworkError. ReconciliationActivity, MemberFragment and the settings screens are being moved to the same names, so this file has to follow. I'm renaming rather than keeping aliases in the base class so every screen agrees on one vocabulary.

Each mapping needs care. showsBackButton becomes hasToolbar, which returns true here exactly as ReconciliationActivity does. That works only if the base class shows the back button whenever the toolbar is enabled, and I still need to check that in the base class. The control flow does not change. A timeout still swaps to the network-error page, and any other error only stops the spinner. A null body still shows the loading-error page. Both callbacks still return early once isDestroyed is set. The first check is a successful compile. A test should then confirm the timeout path, the null-body path and a late response after finish.